Holders that show product images with promotion icons configure them differently from one another. Each sets a differently named field for the same placeholder choice and toggles a differently named field on the promotion view, and list validity is checked in several ways. The pair-row holder should follow the shared conventions so that every product cell looks and behaves the same, and so that future changes stay in one place.

Today bindItem in ProductPairViewHolder hides the row (View.GONE) and returns false when the item is null, when its item list fails Conditions.isNotEmpty, or when the list has fewer than 2 entries. For each of the two products it sets ImageRequest.defaultImageType to 3 and writes inTopView = false on the promotion view before calling setIconPromotionList. The same ideas appear elsewhere under other names: transformType, resizeType, type and imageType on requests, and mAutoFit or iconEnabled on promotion views. So the image and promotion APIs are being brought to one vocabulary, with placeholderType on ImageRequest and a disableFastLoad() method on the promotion view replacing a public field. Calling a method keeps the promotion view in control of its own state. Writing a field from every holder does not.

I am switching the null/empty check to Conditions.isListValid. I still need to look at whether its semantics match isNotEmpty for a null list, because the size < 2 guard depends on it. The value 3 and the left-then-right order must not change. A test should bind a two-item model and assert that both images request placeholder type 3 and that both promotion views have fast load disabled. It should also bind null, empty and one-item models and expect the row to be hidden with false returned.